The canvas drawing code calls several methods purely for their return values and then throws those values away. Examples are bare width queries on button sprites before drawing, and a block in the transition paint path that computes a scroll-curve offset nobody uses. These calls do nothing useful and make the paint paths harder to read. They should go, with the rendering, clipping and transition behaviour left exactly as it is today.

In the paint code of BubbleCanvas I find calls whose results are discarded: GameAssets.btnGreenSprite.getWidth() in the tabs header, btnPurpleSprite.getWidth() before the trophy description (the following getHeight() is used and stays), and sprite.getWidth() inside the row-box drawing when screenMode is 0. Image and sprite dimension getters are plain queries, so dropping them changes nothing. The transition case for states 15 and 17 is worse. It computes quarter from scrollCurve.length, then, when scrollStep is small enough, evaluates Math.abs(GameConfig.mulFixed(...) - 3) and discards the result. Math.abs is pure. I'm assuming mulFixed is a pure fixed-point multiply, but I still need to check that it has no side effects before removing the whole block together with the now-unused quarter local.

I'm removing these rather than wiring the values into the drawing, because nothing around them suggests an intended use. Using the computed offset would change what the transition looks like, and the aim is no visible change. The same cleanup applies to matching leftovers elsewhere: dimension getters in GameAssets loading, and font and menu.textAt(2) queries in HighScores. textAt also needs a quick check for side effects. The best check is to compare the menus, trophy screen, tab header and the 15/17 transitions before and after and confirm they look identical, including the clip still being set before drawHud and advanceTransition still running every frame.